When the age-gating screen is rotated, the activity is recreated and the user can end up with two stacked age gates. The restored gate also no longer reaches the activity's listener, so an adult who enters a valid birth date may not get through to the main screen. After rotation there should be exactly one working gate.

Right now AgeGatingActivity.onCreate always commits an add of a fresh fragment from createAgeGatingFragment into fragment_container. On recreation, the fragment manager has already restored the previous PelneFenFragment from saved state, so a second one is stacked on top. The restored instance is also built reflectively with a no-arg constructor, so it probably lacks the listener that createAgeGatingFragment wires up, and submitting through it would go nowhere. I could skip the transaction when savedInstanceState is non-null, but then the only fragment left would be the listener-less restored one. Instead I install a FragmentFactory before super.onCreate, so restoration goes through createAgeGatingFragment for PelneFenFragment and falls back to the default for any other class. I also switch add to replace, so the container holds a single gate.

In the test I give enterBirthDate an optional turned flag that recreates the controller before typing. The new case checks that supportFragmentManager holds exactly one fragment and that an adult date of 15/6/1990 still starts MainActivity.